In StateFlowCollector.collectWithLifecycle, the PageLoader parameter is named "rugby". The name says nothing about what it holds, which is the observable source the collector reads from, keys on and hands to the runner. Anyone reading or maintaining this lifecycle-aware collection code has to trace the type to work out its role. The parameter should carry a name that reflects what it is, and the method's behaviour should stay exactly as it is today. This matches similar naming cleanups in other classes.

Today collectWithLifecycle takes a PageLoader named "rugby" and uses it in four places. It reads the current value through getValue() to seed the remembered state. It is stored as the first entry of the four-element keys array. It is checked with composer.changedInstance so the runner is rebuilt when it changes. It is passed into the ScopedRequestRunner constructor. The name "rugby" is unclear and hides the fact that this is the source being observed. I'll rename it to pageLoader, which matches its type and role and reads naturally next to lifecycleRegistry and valueHolder7.

This is a pure rename inside the method body. The call order of getValue, the keys layout, the changed expression and the runner construction all stay identical. The local names object, object2 and object5 are vague as well, but I'm keeping this step to the parameter so it stays easy to review. Java parameter names are not part of the call signature, so callers need no edits. I'll still build to catch any stray reference I miss. The same kind of cleanup is happening elsewhere: "some" becomes emptyRequest, and "useless" becomes oldValue in a tab observer. No new behaviour needs a test. The existing tests that cover collection should still pass, which confirms the runner is still rebuilt when the loader instance changes.